The view binders and fragments look up their view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. This affects the `LnvestmentFragment1` binder as well as its siblings for `LnvestmentFragment2` and `MyInvestmentActivity`, plus the `@Bind` annotations and click-handler switch cases. The id references need to resolve against the standard resource class so the module compiles. Once it compiles, the investment and message screens can bind their toolbars, tab text views, title layouts and view pagers at runtime. Field names, types and binding behaviour should stay exactly as they are.

Today the `bind` method of the `LnvestmentFragment1$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for six fields. These are the three tab `TextView`s (`lnvesmentRecommendTextId`, `lnvesmentPreferredTextId`, `lnvesmentAssignmentTextId`), the `CustomViewPager`, the title `LinearLayout` and the `Toolbar`. Every id is written as `R.ViewIds.<name>`. The code generated by aapt puts view ids in the nested class `id`. `R.ViewIds` is probably not something the build produces, so these references would not compile. The ids themselves, such as `lnvesment_recommend_text_id`, `viewPager` and `id_toolbar`, are the layout names and look right. Only the enclosing class name is wrong.

The fix is a straight rename of the qualifier to `R.id` at each use. I keep the id names, the field description strings, the generic casts and the call order unchanged. The error messages are worth preserving because `findRequiredView` and `castView` put the field name in their message when an id is missing or the view has the wrong type.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I'd rather not do that. Switch statements such as the one in `LnvestmentFragment1.onClick` need compile-time constants in their `case` labels, and a hand-written mirror class would drift from the real resources. Using `R.id` directly is the conventional form and what ButterKnife expects.

The same qualifier has to change everywhere it appears, or the build still fails. That covers the `@Bind` annotations in `LnvestmentFragment1` and the `case` labels in its `onClick` switch. It also covers the `LnvestmentFragment2` binder, including the two ids that also wire `DebouncingOnClickListener` to `onViewClicked`, and the `MyInvestmentActivity` binder. Any `onViewClicked` that switches on `getId()` needs the same treatment. A project-wide search for `R.ViewIds` should turn up the remaining spots, and other files probably need checking too. In library modules `R.id` fields are not final, so switch cases would break there. That needs a look if these classes live in a library module, though the existing switch suggests an app module.

For testing, the build itself is the first check. After that, an instrumentation or Robolectric test that inflates `LnvestmentFragment1` and runs the binder should pin down that all six fields are non-null and of the declared types. It should also check that tapping the recommend and preferred tabs moves the pager to items 0 and 1. A similar test on `LnvestmentFragment2` should confirm that both message tabs reach `onViewClicked`.